The conversation list fetcher's batch lookup by conversation IDs calls a chat API method that no longer matches the single-chat API the rest of the module is moving to. The batch fetch needs to go through the current conversation-list request so the module builds and batch lookups keep working.

Right now `fetchBatchByConvIds` hands its raw `List<Any>` to `chatApi.requestBatchGetConversations` and maps the result straight into `Observable<BatchGetData>`. The single-chat client interface is being tightened around it: typed `Observable<Boolean>` and `Observable<JSONObject>` returns, and callers are renamed to `fetchConversationListSummary`, `recallConversationMessage`, `setConversationRead` and `setConversationPin`. The fetcher should probably use `SingleChatApi`'s `requestConversationList` in the same way. That method appears to take typed `BatchGetSpecConv` entries, not arbitrary objects.

I keep the public signature of `fetchBatchByConvIds` as `List<Any>` so its callers don't change. I narrow the list with `filterIsInstance<BatchGetSpecConv>()` instead of an unchecked cast. Any element of another type is dropped silently rather than crashing. An all-wrong list turns into an empty request, and I still need to check how the server treats that. A test should pin down that only `BatchGetSpecConv` entries reach `requestConversationList`, and that the result still comes back as `BatchGetData`.